The helper that turns a user's name into the two-letter initials shown in place of a missing profile picture is called Utils.getString. That generic name hides what it returns and is easy to confuse with other string helpers. Give it a name that says it produces initials, and update every adapter, activity and fragment that calls it so the project still builds.

Right now, in ValidListAdapter, when a user has no profile picture, the Glide load is cleared so the grey circle comes back. If the name is not empty, tvEmptyImage becomes visible and shows Utils.getString(name). Otherwise tvEmptyImage is set to GONE. Its Javadoc says it returns at most two initials, with "Ann Lee" giving "AL", but the name getString gives no hint of that. Neither a reader nor autocomplete can tell what it does. Renaming it to getInitials is the simplest fix. A wrapper or a deprecated alias would just leave two names for the same thing.

The method body stays as it is, so behaviour should not change. Every call site has to be updated, though, and it needs to happen at the same time. That covers the follower, message, comment, post and to-follow adapters, NewsDetailActivity and ProfileFragment. The comments that mention Utils.getString need the same edit. I should search the project for any other callers. A unit test should confirm that getInitials still turns "Ann Marie Lee" into "AM" and "Ann Lee" into "AL".